The block classes are cluttered with redundant casts. `(class_2350)` wraps every read of FACING, and `(class_2680)` wraps block states that already have that type. The noise makes the shape switches and the rotate/mirror overrides harder to read and review. The code should read cleanly with identical behaviour.

In this block class, the outline switch and the `method_9598`/`method_9569` overrides each cast `state.method_11654(FACING)` to `class_2350`. FACING is declared as a direction property, so the generic getter probably already returns `class_2350`, which makes the casts pure noise. The other block classes have the same pattern, and two of them add extra `class_2680` casts around `method_11657` and `method_11664` results in constructors and `method_9605`. I am cleaning those up together so the classes stay uniform.

I am dropping the casts rather than adding local variables or helpers. The expressions are short, and the switch over the enum still resolves the `field_11043`-style case labels as long as the static type is `class_2350`. That assumes FACING's generic type is correct everywhere, which compilation confirms. Runtime behaviour should not change. A check that each facing still yields the same outline shape and the same rotated or mirrored state would confirm that.